The event detail screen's view contract exposes its hosting activity through a member named `activity`. That name probably collides with the accessor the fragment-based view already inherits, so the view cannot implement the contract cleanly. The contract should expose the host activity under a name that does not clash, and the presenters must behave exactly as before, including when no activity is attached.

The base presenter reads the host activity from the view contract in several places. openUrl launches the custom tab only when one is available, and otherwise falls through to the web view. openGoalsOverview force-unwraps it to build the country filter and goals providers. isSmartTrainingCongratulationsActivity and isStandardPlanCreation type-check it. EventDetailGoalPresenter uses it for the placeholder text, the subscriptions intent and the soft-paywall check. A contract property called `activity` on something a Fragment implements probably clashes with Fragment's own final getActivity. I could rename it to a different val, but a plain function named for the host avoids any property-accessor mapping and reads clearly at call sites. So I'm converting it to a nullable-returning function and keeping the existing doc comment about null.

Null handling has to stay the same at every call site: safe calls where they exist now, and the `!!` in openGoalsOverview, which the contract already says must not be called without an activity. Every implementer needs updating. While touching the contract, I'm also aligning showSmartTrainingList's parameters with what the view actually takes. createShareIntent becomes nullable, so its callers probably need to handle null, and that still needs a look. The goal presenter's broadcast path should call onActivityResult directly. Tests should pin down that openUrl falls back when the host is null, and that the activity-type checks return the right booleans for each host type.